Logging across the app goes through several different in-house wrappers. Some classes use a `Logger2` from `logging` obtained from `LoggerFactory` or `LoggerProvider`, and others build `debug.Logger2` directly. This sticker-grid touch listener should use the same standard SLF4J logger as the rest of the code, so logging is set up in one consistent way.

EmojiTouchListener currently imports `logging.Logger2` and `logging.LoggerFactory`, and declares a static `Logger2` obtained with `LoggerFactory.getLogger(EmojiTouchListener.class)`. Other classes do the same thing in other ways: some call `new Logger2(name)`, one goes through `LoggerProvider`. The goal is one API everywhere, and SLF4J's `Logger` plus `LoggerFactory.getLogger(...)` covers both the class-based and the string-based forms. So for this file I only need to swap the two imports and change the field's type to `org.slf4j.Logger`. The `getLogger(EmojiTouchListener.class)` call reads exactly the same afterwards.

The thing to check is that every `logger` call in this class is a method that SLF4J's `Logger` also has, with matching arguments. If `Logger2` has extra helpers, those call sites would no longer compile. The build itself is the main test. After that, a quick run should show that tap and long-press log lines still appear under this class's name.